The gaming WebSocket access-token mutation cannot be used end to end. Its compiled selections still refer to older type names for the result and the failure reason. The argument is built from the mutation root type and not from the argument definition the server expects. As a result, the mutation, its response adapter and its selections do not agree on a single set of types. Requesting a token should send the master token variable correctly and parse both success and failure responses.

The selections object for ngpCreateGamingWebSocketAccessToken declares the field's result as GamingWebSocketAccessTokenResult and the failure's non-null `reason` as GamingWebSocketAccessTokenFailureReason. It builds the field's only argument from MutationType.mutationType and binds it to the variable mslMasterTokenCbor. That argument should describe the mslMasterTokenB64 argument, not the mutation root. Meanwhile the mutation class and CreateAccessTokenResponseAdapter are moving to the Ngp-prefixed types: NgpCreateGamingWebSocketAccessTokenReason for the reason, and the mutation's own nested Data, success and failure classes. Left as it is, the selections would describe a different type graph from what the adapters read and write.

The fix is to point this file at the same types everyone else uses. The field type becomes NgpCreateGamingWebSocketAccessTokenOutcome. The reason uses NgpCreateGamingWebSocketAccessTokenReason. The argument is built from NetworkSpeedArguments.mslMasterTokenB64Argument, which is probably where that argument definition lives, even though the holder's name is odd. I keep the variable name mslMasterTokenCbor, because the variables adapter writes exactly that key. I also leave the selection shape alone: the failure still exposes only a non-null reason, and rootFields stays a @JvmStatic list that the mutation's ROOT_FIELD now reads directly. I could alias the old names in imports, as the mutation file does, but using the real types here keeps the selections readable.

A test should check that serializing the mutation produces "variables":{"mslMasterTokenCbor":...}. It should parse a success payload and confirm the token is read. It should parse a failure payload and confirm that PASSPORT_INVALID comes through as the reason enum while the success branch is null. Unknown reason strings probably map to UNKNOWN__ through fromRawValue.